Picking an image in the education certification screen can crash the app. This happens when the picker returns a content URI that the media query can't resolve: no cursor, no DATA column, or no rows. In those cases the screen should quietly skip the upload instead of crashing, so users can try again.

Today getPathFromUri passes the picked Uri to managedQuery and calls getColumnIndexOrThrow for the DATA column right away. It then calls moveToFirst without checking the result and reads the string. If the cursor is null, that is a NullPointerException. If the column is missing, getColumnIndexOrThrow throws. If the result is empty, getString reads from an invalid position. Some pickers and providers probably return Uris like that. The FROM_PICKER branch in the result handler then uses the path directly for resizing.

I'll make getPathFromUri return null in all three cases. That fits its existing contract, which already returns null for a null uri, and I'll extend the doc comment to match. Using getColumnIndex with a negative check is cleaner than catching the exception from getColumnIndexOrThrow. The FROM_PICKER caller then needs a null check that logs and returns before any resize or upload starts. Tests should cover a null cursor, a cursor without the DATA column, and an empty cursor, each giving null with no crash. A normal single-row cursor should still return the path.